When a PDF is shared into the app from another app, the new draft contract's name comes from the file name. A name with more than one dot, like "借款协议.v2.pdf", should keep its whole base name, "借款协议.v2", and drop only the final ".pdf" extension.

The test aPdfSharedFromAnotherAppBecomesAContract writes a one-page PDF named "借款协议.pdf" into the cache dir and shares it. It then checks that the DRAFT rows returned by api/app/selectContractByStatus contain the name "借款协议". That file name has only one dot, so the test cannot tell cutting at the last dot apart from cutting at the first dot. Naming code that splits at the first "." probably passes today and still turns "借款协议.v2.pdf" into "借款协议". The naming code that builds the contract name from the shared file needs a look, so that it cuts only the text after the last dot.

I am changing the test file name to "借款协议.v2.pdf" and expecting "\"name\":\"借款协议.v2\"". I add a short comment saying why the name has two dots. This pins the rule that only the last extension goes. The test keeps writing a real PDF and waiting for PDFContractSignActivity to start, so the whole share flow is still exercised.